TradeSummary's settleTotals, applyOffsets and applyFees carry key variables that are XORed with zero and given meaningless names such as f, n and n2. This makes it hard to see that the caller's key is passed on unchanged. One comment also describes a variable named n2, which only adds noise. I want these methods cleaned up so that the key flow is obvious to read. Behaviour must stay exactly the same. That means the same values go to the base class and to each refresh call, and the same positive-key checks apply in the item loop and the flag reset.

Right now settleTotals unboxes args[0] into a long and XORs it with 0. The result goes into a local named f, which is passed to super.settleTotals and checked later. The check is f <= 0 inside the lineItems loop, where it sets aborted and breaks. It is also f > 0 together with ErrorLog.getInstance() != null before LineItem.setFlags gets a fresh int[3]. In applyOffsets there is an n2 that is just key ^ 0L, and it goes to super.applyOffsets. In applyFees, n is key ^ 0L and goes to super.applyFees, while f is key ^ 0xfab07e39fdcL and goes to refreshFees. Nothing is wrong functionally. XOR with zero is the identity, so every one of those locals equals the incoming key. The cost is only in reading: a reader has to stop and prove that fact each time.

The fix is to drop the identity XORs and use the key directly. In settleTotals I name the unboxed value key. In the other two methods I pass the existing key straight to the base call, and I rename the derived fee key to feesKey so it reads like balanceKey, summaryKey and totalsKey. I could instead just rename f, n and n2 and keep the XORs. But the comments already have to explain the "^ 0", so keeping it would only carry the confusion forward. The non-zero XOR constants in applyOffsets and applyFees are different. They really change the key, so they stay exactly as they are.

For edge cases, the cast (long)args[0] still throws on null or a non-Long, just as before, and the comment keeps saying so without the XOR note. The comparisons key <= 0 and key > 0 keep the same bounds. An empty item list still leaves aborted false. Order is unchanged: applyOffsets still calls the base first, then totals, balance and summary. The comments mentioning n2 and XOR with 0 need trimming so they don't refer to things that no longer exist. No other file should need touching, since the signatures and argument arrays stay the same.

A test should pin down that super.settleTotals, applyOffsets and applyFees receive the exact caller key. It should check that refreshFees and the three refresh calls get the same derived keys as before. It should cover a non-positive key with items present, which must abort and skip the flags reset. It should also check that a positive key resets the flags when an ErrorLog instance exists.